Two imports in this Kotlin Robolectric test file are out of lexicographic order: CheckedTextView comes before Checkable, and ShadowChoreographer comes after ShadowMediaPlayer. A lint or formatting check that enforces sorted imports probably flags this. The imports should be sorted so the file passes the check cleanly.

The android.widget block has CheckedTextView ahead of Checkable. Since "Checkable" has an "a" where "CheckedTextView" has an "e", it sorts first. In the org.robolectric.shadows block, ShadowChoreographer sits after ShadowDialog and ShadowMediaPlayer even though "Choreographer" sorts before both. This is probably what an import-ordering rule such as ktlint's complains about. Nothing else in the file looks misordered. The sk.talberel.babygames and java.time imports already follow the java-last layout.

I am only moving the two lines into place. I am not reformatting the whole file or removing unused imports, so the change stays reviewable, and there is no risk of touching imports the tests need. Reordering Kotlin imports has no effect on behaviour, so no test changes are needed. The check that matters is that the lint or format task passes and the existing tests still compile and run as before.